Our player views check raw 701 and 702 in their onInfo callbacks to show and hide the buffering loader. The bare numbers are hard to read and easy to mistype. They should use one shared, named definition of the buffering start and end codes, the same in every view.

In OkidoVideoPlayerView.onInfo, the switch on `what` calls showLoadingView() for 701 and dismissLoadingView() for 702. Other codes fall to default. The Chinese comments are the only sign of what those numbers mean. The same literals appear in ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView, LearnPlayerView, PlayerView, TreeVideoPlayerView and others. I want them named in one place that all of these views already depend on. AbsPlayerAgent in the playerkit controller package is that place: several views already implement its listener interfaces. So I'll reference AbsPlayerAgent.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, with values 701 and 702. That is better than a private constant in each view.

This file doesn't import AbsPlayerAgent yet, so it needs the import. The constants must be compile-time `static final int` so they are legal as case labels, and I still need to confirm that in AbsPlayerAgent. Behaviour should not change. A test should pin down that 701 still shows the loader and 702 still hides it.